On the grid screens, column spacing is currently computed by multiplying the screen width in pixels by 12 or 15. That gives spacings in the thousands or tens of thousands of pixels, so cells no longer fit inside their columns and the grids do not lay out on screen. Spacing should instead scale with display density, so each cell sits within its column on any device.

Right now setupGridView reads ActionUtil.getScreenWidth into a screenWidth field. For each G1 adapter name it sets a column count and then sets spacing to screenWidth times 15, or times 12 for G1_Adapter06. The comment itself notes that a 1080 width gives 16200. The 12 and 15 factors look like dp values, so the wrong quantity is being multiplied. What belongs there is the density factor, which turns a dp amount into pixels. I'll swap the field for a density field filled from ActionUtil.getDensity and keep the factors and column counts unchanged. I'll also delete the misleading comment. I'm not going to shrink the factors against screen width, because that would only hide the problem and still vary oddly from device to device. getDensity returns an int, which probably truncates fractional densities such as 1.5. I'll accept that for now but it's worth checking.

The same pattern is repeated in GridViewFragment02, 04 and 06, so all four need the same fix. An itemView name that matches no branch still leaves spacing at 0, and the G2_Adapter01 note about keeping its earlier value still holds. A test should open a real grid screen, wait for the adapter, and assert two things: the expected column count, and that every cell has a non-negative left edge, a positive width no larger than the grid width divided by the number of columns, and a right edge inside the grid.